The advanced climate settings screen no longer builds against the current shared helpers and base activity. The vehicle status formatter, the temperature picker, the PIN/biometry prompt helper and the base activity's override hook have all changed shape, and this activity still uses the old forms. I want the screen to compile again and behave exactly as before. That means the heated section and the 2019 heat tip show under the same conditions, the climate request gets the same temperature, unit and picker index, and the PIN/biometry prompt still opens with request code 273.

Today the activity reads `isOsevVehicle` and `modelYear` from `VehicleStatusFormatter` as properties. It reads `tempUnitIndex`, `tempValue` and `selectedTempIndex` from `climateWheels` the same way. It opens the PIN prompt through `BiometryFeatures.startPinWithBiometry` with a callback whose `onSuccess` takes a non-null `Signature`, and it overrides `setupActionBar` from `SDMBaseActivity`. Elsewhere, `RemoteStartView` now calls `getTempUnitIndex()` and `getTempValue()` on its picker. `SDMGCMMessageDialogActivity` calls `FeatureHelper.startPinWithBiometry` with an `onSuccess(signature: Signature?)`. So the shared types now expose explicit getter functions, the prompt lives on `FeatureHelper`, and the callback parameter is nullable. The formatter probably now exposes `isOsevVehicle()` and `getModelYear()` as functions too, and the base activity's hook is probably `setupViewModelObservers`. Both still need a look before I rely on them.

The fix is to follow those APIs at the call sites rather than add property wrappers back onto the helpers. Other callers already use the function forms, and a compatibility shim would leave two spellings of the same accessor. For the base hook I am replacing the `setupActionBar` override with an empty `setupViewModelObservers`. If the old name is gone, keeping the override would fail with "overrides nothing". I still have to check that the base class doesn't also expect action-bar setup from subclasses some other way.

Behaviour has to stay put. The unit still defaults to 1 and the picker index to 0 when `climateWheels` is null. A null temperature value still becomes an empty string. The heated section still depends on `hasHeatServiceFunction()` for Osev vehicles with details. The 2019 tip still uses a case-insensitive compare. The one real edge is the nullable `Signature`. The `onSuccess` body was written when the signature could not be null, so I have to read it and make sure it doesn't dereference the signature without a null check. If it only builds an Intent and sends the request, nothing more is needed. Any other uses of `BiometryFeatures` or of the old property names in the project probably need the same treatment.

A test should pin down the request built on submit. With no picker, it should have unit 1, pickerIndex 0 and an empty value. With a picker, it should take the picker's values. The heated section should be gone for non-heat vehicles, the 2019 Osev tip text should appear, and the prompt should use request code 273. It should also check that a null signature in `onSuccess` does not crash.